The settings toggle composable still takes an opaque composer type and calls cryptically named single-letter methods to open and close its restart group. That makes it unreadable and out of step with the rest of the UI code. It should use the standard Compose runtime API so others can read and maintain it.

ToggleAction currently takes an O.o_2 composer. It opens a group with U(-1301001005), shows a "Loading…" text through L.Y2_2.b when isLoading is set, and closes the group with r(), which returns an O.p0_2 scope. Then it assigns a new app.creator2.ToggleAction to the scope's field d so the function can restart on its own. Those names hide what is going on. Sibling composables such as CreatorState.Panel and CardScreens.showCard are moving to androidx.compose.runtime.Composer, so this one should move with them and keep the same shape.

I'll change the parameter to Composer and call startRestartGroup and endRestartGroup. The scope is held as RecomposeScopeImpl, and the restart lambda goes into its block field. The group key, the isLoading branch, the null check on the scope and the arguments passed to the restart lambda all stay as they are, so behaviour shouldn't change. L.Y2_2.b has to accept the new Composer type, which probably needs a look, along with every caller of ToggleAction. A test should check that the loading text appears only while isLoading is true, and that a recomposition restarts with the same arguments.